Saving a share image to the album from ShareTestPopup (and the other share popups) goes through ImageUtils.save2Album, which returns a file path. The wanted outcome is that the picture is written to the system gallery through the media store and still saved as PNG. The "saved" or "failed, check permissions" toast should reflect whether the save actually worked.

Right now the save button in ShareTestPopup calls ImageUtils.save2Album on the bitmap from view2Bitmap(clShare). It treats a null File or a file that doesn't exist as a permission failure. The project already has BitmapUtils.saveBitmap, which inserts into MediaStore and returns a boolean. Its only form hard-codes JPEG, a ".jpg" name and "image/jpeg", so switching to it directly would quietly change these PNG shares into JPEGs. I'm giving BitmapUtils an overload that takes a CompressFormat. It derives the extension and MIME type from the format, and the old two-argument form delegates with JPEG, so existing callers still save JPEGs, though now named ".jpeg" rather than ".jpg".

In this popup the File check collapses into one boolean test, the java.io.File import goes, and the toast texts stay the same. The same swap applies to ShareReportPopup, SharePopup and ShareBasePopup. The ImageUtils import can go only in ShareBasePopup; the others still use view2Bitmap. A test should click the save button on ShareBasePopup and assert the "图片已保存到相册" toast.